When a second notice load starts before the first response arrives, for example a refresh during a load-more, the earlier response is handled as if it belonged to the newer request. It then renders in the wrong way or shows the wrong error view. Each response should be handled according to the kind of load that requested it.

Right now NoticeSubscriber reads the presenter's shared loadState field only when onNext or onError fires. A later call overwrites that field before the earlier response comes back, so the earlier response is handled with the newer mode. In onNext, case 16 is the branch that shows the empty view for a null or empty list. The comment says initial load and refresh do this while load-more passes the list through. So a load-more result could wrongly trigger the empty view, or the opposite could happen. onErrorHandle likewise picks showErrorView for case 16 based on the live field.

My fix is to capture loadState into a final field on the subscriber when it is constructed. That happens at subscription time, probably right after loadState is set. I'll pass that captured value into onErrorHandle and switch on it in onNext. I could instead unsubscribe the old request, but that would drop load-more results that are still valid. A test should start a load, switch loadState with a second call, deliver the first response, and check that it takes the first call's branch.